The activities, including the message-center screen XiaoxizhongxinActivity, bind their views through a nested R.ViewIds class instead of the standard Android R.id resource class. Both the @BindView annotations and the view-binding classes that read them use these references. The goal is for every view reference in these screens to point at the normal generated view IDs, so that the project resolves its IDs the way Android tooling expects and binding stays consistent across activities.

Right now XiaoxizhongxinActivity annotates ten package-private fields with @BindView(R.ViewIds.…). There are three header views (mIvBack, mTvTitle, mTvRight) and seven message-center views, for example mLlDianpu, tvTieziName and tvDianpudongtai. XiaoxizhongxinActivity_ViewBinding looks each one up with Utils.findRequiredViewAsType, passing R.ViewIds.… too. Android's resource compiler generates view IDs under R.id, so these references point at a nonstandard nested class. How R.ViewIds is defined, and whether anything else still depends on it, still needs a look.

The fix keeps every field, type and ID name the same and swaps only the qualifier to R.id. I could add an alias class to keep R.ViewIds alive, but that just continues the oddity. The annotation and the binding class have to agree, because the binding class assigns the fields directly, so XiaoxizhongxinActivity_ViewBinding needs the same swap. The other activities that share the head layout need it as well: DuihuanjiluActivity, DianpudongtaiActivity, BigHeadIconActivity, ChangePasswordActivity, BaimingdanxiangqingActivity, FeedbackActivity and probably others. If I miss one, that file stops compiling once R.ViewIds is removed.

Every ID name has to exist under R.id. Mismatches such as tv_activity_newbaimingdan_company used in the Baimingdanxiangqing screen are worth checking against the layouts. findRequiredViewAsType throws if an ID is missing or a view has the wrong type. So a good test inflates each affected activity and checks that binding succeeds and that the header fields are non-null.